On the registration screen, the password strength indicator stops updating once the password reaches 12 or more characters. The label and bar keep whatever they showed after the previous edit. Long passwords should always be rated strongest, so the meter stays accurate while the user types.

The text watcher in RegistrationActivity sorts the password length into bands. Zero hides the strength label and resets the bar. Then comes a chain of else-if branches for very weak, weak, medium and strong, and the last branch is guarded by s.length() < 12. For any length of 12 or more, no branch runs, so password_strength and progresschange keep the state from the last edit. Because typing moves one character at a time, that is usually the strongest state from length 11, but pasting a long password can leave an earlier, stale label and color. The fix is to make the final branch a plain else so every length from 9 up is rated strongest. I also rewrite the comment, which currently describes the dead zone.

I prefer this to adding a separate branch for 12 and up. The strongest branch already pins the progress at 100 rather than length times 10, so it handles any length without overflowing the bar. A test should check that lengths 9, 11, 12 and a long pasted password all show the strongest text with progress 100, and that length 0 still hides the label.